The view binder for MessageFragmentImpl implements Unbinder but has no real unbind step. When the fragment's view goes away, its bound views and click listeners stay referenced, which can leak the fragment and its views. Unbinding should release them, and a second unbind should fail clearly.

Today the binder looks up the toolbar-right text, the alarm and notice pull-to-refresh lists, the empty-state layouts, the event and notice buttons, the date-select row, the start and stop date fields, and the query and reset views. It stores them on the target or in its own fields and attaches anonymous click listeners that call back into the target. Nothing undoes this. Those listeners hold the fragment, so the held views keep the fragment reachable after its views are destroyed. The sibling binders for the activities are getting the same treatment, so I follow their shape.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. I null every target field the binder set. For each view that got a listener, I set its listener to null and then null the binder's own field. Last, I null this.target. tvQuery and tvReset only have listeners and no target field, so only their listeners and binder fields are cleared. I should check that the field names match the declarations and that MessageFragmentImpl calls unbind when its view is destroyed. A test should check that the target fields are null after unbind, that the listeners are cleared, and that a second unbind throws.